The search tests label themselves with job codes, F1 through F5. They appear in the class comment ("jobs F1-F5") and at the start of each test's Javadoc ("F1:", "F2:" and so on). These codes mean nothing to someone reading the test on its own. If the numbering behind them changes or is dropped, they turn into misleading noise. The test comments should describe the behaviour each test pins down in plain words, with no dependence on an outside numbering scheme. The tests themselves should stay exactly as they are.

Right now SearchJobsTest's class Javadoc lists keyword search, system search, the history, the discography and the profile as "(jobs F1-F5)". Each test's comment opens with the matching code. keywordSearchSuggestsStoreWordsAndOpensTheWebSearch starts with "F1:", systemSearchOpensTheWebSearchAndCloses with "F2:", and artistProfileShowsTheWholeComment with "F5:". The history and discography tests carry "F3:" and "F4:". The sentences after each prefix already say what the test checks: suggestions from the store, the web search URL ending with the keyword, and the profile's close button returning to the discography. So the codes add nothing. They only tie the file to a catalogue a reader may not have, or that may change.

The fix is to drop the parenthetical from the class comment and strip each "Fn:" prefix. I capitalise the first word of what is left so each comment still reads as a sentence. I don't want to swap the codes for another cross-reference, such as a different label or a link. That would just move the same dependency somewhere else. The test method names and the remaining prose already carry the meaning. I leave the wording otherwise intact so the descriptions of back navigation, sort and filter, and package URLs stay accurate.

Other files in the change probably carry the same job codes, in sibling test classes or the production code's comments. They need the same treatment so the project doesn't mix styles. I should search the tree for "F1" through "F5" and similar prefixes to be sure none are left. This touches only comments. No assertion, URL or test name changes, so there is nothing new to test. The existing tests should compile and pass as before, but running them does not confirm that nothing but comments was touched.